In GPS找点, pressing the GPS button starts location updates and waits for a fix. If the wait gives up without getting one, the failure message "GPS数据获取失败,请在室外和允许定位权限" appears, but the location updates keep running in the background. The GPS then stays on after the user has been told it failed, which drains the battery and leaves a listener registered. When a wait ends without a fix, the updates should be stopped as well. A regression test in the GPS找点 tests should cover this.

Today GpsUtil.gps in mode 0 stops its own updates only from inside the location callback: after the 10th fix, or at a fix that arrives once falg has been cleared. EditViewBL's waiting code clears falg when it gives up and then posts a runnable. That runnable checks GpsUtil.loc and shows the failure message when it is null. If no fix ever arrives, the callback never runs again, so nothing removes the listener. The doc comment on gps says mode 0 stops "once falg is cleared", but that only happens at the next fix, and that is how this leak gets past readers.

The smallest fix is to have the waiting side call GpsUtil.gpsRemove() in that posted runnable, before it branches on loc. I could try to make GpsUtil notice the cleared flag without a fix, with its own timer or a check elsewhere. But the caller is the one that decides to stop waiting, so it should release the resource. gps already begins by calling gpsRemove(), which suggests calling it a second time does no harm. I still want to confirm that it tolerates a null listener. Calling it on the success path too is harmless, since the updates would stop there at the next fix anyway. I'll also correct the doc comment on gps so it says mode 0 stops at the next fix once falg is cleared, and that a caller which stops waiting calls gpsRemove().

For the test in GpszdTest I grant ACCESS_FINE_LOCATION through the shadow application. Then I open a file into GpszdMainActivity, click btn_gps, and assert that the shadow LocationManager has exactly one update listener. Next I set GpsUtil.falg = false to simulate the wait timing out, and idle until the failure dialog message appears. Finally I assert that the listener list is empty. This pins down the no-fix path specifically, which is the case that leaks.